A schema whose formula reduces to a constant reports no variables at all. The checker then treats an unconstrained schema as if it had nothing to enumerate. Every non-silent variable of the schema should still count as free, so that its models are generated and shown as usual.

Today ConstantFormula.vars returns an empty VariableList no matter what schema it is given. A constant true or false mentions no variables, which is why that looked right. But vars(Schema) seems to feed the set of variables to be enumerated. A schema with only declarations, or one whose formula folds to true, therefore loses all its variables, and nothing gets assigned. What I want is for a constant to constrain nothing, so every schema variable stays free. I walk s.vars() with its VarEnumeration and add each variable that is not isSilent(). I skip silent ones because they are probably internal or derived variables that should not surface as free. The class comment has to drop its claim that the formula has no variables. terms stays empty.

The Compiler side also has to change. It skips creating a peer for a true constant, since such a schema adds no tests. That avoids compiling a constant peer while all the variables still get enumerated. A test should start a spec whose formula is just true (or has no formulas) over a variable of type Color == {red, green}. It should check that the console prints one model per value. A second case should pin down that silent variables stay out of the list.